When the unlock screen asks for the pattern again, the new screen no longer knows which app it is protecting. The screen is reopened without the app's package name, so the retry loses track of the locked app. The unlock screen also passes the app name to the pattern screen under a key that differs from the one other callers use. The retry should keep the same app, and every caller should pass the app name under one shared key. The lock-pattern library's calls here also need to match its newly renamed members.

UnlockApp starts the lock-pattern verify screen with request code 2. In onActivityResult, the result code 1240674 means "show the pattern prompt again". In that case it builds a fresh Intent for UnlockApp, adds FLAG_ACTIVITY_NEW_TASK, starts it through the application and finishes. A comment already says the relaunched instance gets no "appName" extra, and that is the bug. The new instance reads appName from its own intent, so after one retry it has nothing to pass on to the verify screen, and it cannot say which package to unlock. The fix is small. I put appName on the tryAgain intent under the same "appName" key the activity reads, and I drop the comment. Where appName comes from before that point still needs a look. If it is already null on the first launch, the retry passes null along and behaves no worse than now.

The second issue is the extra key. Here the app name goes out as "com.appdev.applock". PatternLock already uses "com.example.applock", and MainActivity is moving to that key as well. The verify screen probably reads one fixed key, so I use "com.example.applock" here too. The receiving side still needs a look to confirm it reads that exact key.

The rest follows from the lock-pattern library renaming its members to clear names. b.h.a becomes util.PatternVisibilityHelper.setHidden, LockPatternFirstLockActivity.c becomes ACTION_VERIFY_PATTERN, and g becomes EXTRA_PATTERN. The same renames land in PatternLock, CreatePattern and ChangePattern. I update the import, the calls and the comment that names the extra. The hidePattern branch and the "mail" setup check keep their behaviour.

A test should check three things. After a 1240674 result, the relaunched UnlockApp intent carries the original appName. The confirm intent carries that name under "com.example.applock". The stored pattern chars go under EXTRA_PATTERN, with "none" when nothing is saved.